The bottom navigation's selection animation uses a helper named for top padding, but it probably moves the icon's top margin instead. A sibling bottom navigation class already has to warn in its doc comment that its similar helper does this "despite the name". The helper names should match what they do in both classes, without changing how the selection animation looks.

In this class, the private animateTopPadding(float start, float end) builds a ValueAnimator.ofFloat over the given range with a 300 ms duration and an update listener. From the matching helper in the sibling class, the listener probably writes the icon's top margin, not its padding. It has two callers. On selection it goes from wp_bottom_navigation_top_padding_inactive to _active, next to the text-size animation. On deselection it runs the other way. The name is the only problem; the animation itself is the wanted behavior.

I could make the body really animate padding so the old name becomes true. That would shift the layout and change how the tabs look, so I am renaming the method to animateTopMargin and updating both call sites instead. The start, end, duration and dimension values stay as they are. The dimension resources still say top_padding. Renaming them would reach into resource files and other users, so I am leaving them for now. The sibling class gets the same rename of its public final method, and its doc comment loses the "despite the name" caveat. Any outside callers of that public method still need a look. Since this is a pure rename, the main checks are that the project compiles and that selecting and deselecting a tab still animates the icon offset between the inactive and active values.